Pulling to refresh the freeze-details list in FreezeFragment crashes when the list is empty, because there is no first or last row to read a transaction time from. An empty list should still refresh and load the details normally, with no paging time sent.

Today onRefresh casts adapter.getFirstItem() or adapter.getLastItem() to TotalFreeze and calls getTransactionTime() on it directly. Which one depends on downUp: the first item goes with type 2 and the last with type 1. When the adapter holds no rows, those getters probably return null, and the call throws. This happens on the first pull, or after a load that came back empty. I will read the item into a local and pass null as the time when it is missing. loadFreezeDetails then gets the same type with no anchor. That likely means it fetches from the start, the same way other lists here treat a null updateTime.

I'm keeping the two branches and the paging types as they are. The only thing that changes is the null guard, which matches the same fix in PayFragment, RevenueFragment and MessageFragment. I still need to check that getFirstItem and getLastItem really return null on an empty adapter rather than throwing. I also need to check that loadFreezeDetails handles a null time in both directions. A test should refresh in both directions with an empty adapter and confirm there is no crash and a null time is sent. With rows present, it should confirm that the first row's time goes with type 2 and the last row's with type 1.